The journey tests can open screens directly, and they can check what a screen shows. They cannot yet tap something and then follow the screen that the tap opens. Journeys such as "tap a hot word on the home tab, pick a category, open a product" or "tap 立即抢购 on a flash-sale row" go untested. Tests need to tap a control or a list row and then carry on with the screen it launches, the way the system would. Some lists sit below the end of the screen, and tapping their rows must work too.

In the Robolectric harness, when the app calls startActivity, nothing runs by itself. The intent is only recorded, and our helper `next(app, timeout)` can later take that recorded intent and start the screen. A tap-then-follow helper needs to be careful about leftovers. Screens started before the tap may still be queued, and next would then pick up the wrong one. So I drain `getNextStartedActivity()` first. Then I run the tap and start whatever comes next. The tap can throw, so I give it a small functional interface whose run() throws Exception. I use that rather than Runnable, so callers like `BannerJumpExtKt.openLink` or touch dispatch can pass through checked code.

Tapping a row is the harder part. The ideal is to scroll the RecyclerView to the position, wait until `findViewHolderForAdapterPosition` gives a holder, and performClick its itemView. That exercises the real click wiring. A nested or off-screen list may never lay the row out, though, for example the search find section below the screen's end. In that case I fall back to the BaseQuickAdapter's item-click listener. I first assert that the listener is set, so that a missing listener fails clearly instead of passing silently. Tests should check that a hot-word tap opens SearchActivity, that a category row opens its product list, and that a flash-sale row opens its detail.